The report's detail dialog body, like several other dialog bodies across the app, is wired against a local callback interface and leans on unreadable adapter methods, with M for swapping data and K for attaching an empty view. It also imports helpers from stray packages that don't match where the rest of the app keeps them. The detail view should plug straight into the circle-dialog library's body-view listener. It should call the list adapter's real, named methods and use the app's shared utility and logging classes, so the dialog builds cleanly and stays readable.

Today DetailBodyView implements a BodyViewCallback imported from a bare dialog package. When detail rows come back, it clears dataList, points it at detialBody.data, and pushes the list with adapter.M. With no rows, it builds a fresh Table_Shop_Deil_Adapter, sets it on detailList, and attaches an empty view with adapter.K. Errors go through LogHelper.logInfo, and the empty view comes from util.EmptyViewFactory. The names M and K say nothing about their purpose, and the callback and helper packages are out of line with the rest of the project. The same tidy-up is happening in the vip, promotion and purchase dialog bodies, which all move to the same listener and adapter calls.

I'm implementing OnCreateBodyViewListener from com.mylhyl.circledialog directly instead of keeping the local interface and adapting it. The dialog library already defines that contract, and a wrapper would only keep the indirection alive. M and K read as setNewData and setEmptyView at every call site, so I rename them to those. Logging moves to app.util.AppLog and the factory to app.util.EmptyViewFactory, matching the other classes changing alongside. The onCreateBodyView override has to match the library's signature exactly. I still need to check that Table_Shop_Deil_Adapter really exposes setNewData and setEmptyView.

I'm leaving behaviour alone. The list is still cleared before the reference moves, and the empty branch still replaces the adapter from initViews. A test should check that a non-empty response fills the adapter through setNewData. It should also check that an empty response shows the allEmpty empty view, and that an exception in request building both shows a toast and logs through AppLog.